When the amount payment screen opens, no amount button looks selected. The amount shown can also differ from what the pay button sends until the user taps a button. The group's initial choice should be visibly highlighted, and the shown amount should be the one paid.

In the button-building branch of AmountButtonGroup2, the first button is assigned to selectedButton so the listener has a value, and selectInitialButton runs with that first button and amounts[0]. Nothing ever calls setChosen on the resulting selection, so the group opens with no highlighted button. I want to call selectedButton.setChosen(true) once, after the loop finishes, not at the first button. selectInitialButton probably moves the selection to a later button, and marking the first one early could leave the wrong button highlighted. The else branch is left alone.

In AmountPayWayView, the listener is registered before showAmount. showAmount then shows the requested amount, or 10 when it is zero or negative, while payAmount and payCode stay unset. I'll register the listener after showAmount, assuming setOnAmountChooseListener reports the current selection, which still needs checking. A test should confirm that exactly one button is chosen on open and that paying without a tap sends the displayed amount.